In several view models, including the SIM registration one, a field of type ErrorReporter is named "repository". That name misleads anyone reading the code into treating it as a data repository. The field and constructor parameter should carry a name that says what they hold, and the same name should be used in every view model.

SimRegistrationViewModel takes a Navigator and an ErrorReporter. It stores the reporter in a public final field called repository. The constructor also reaches into RefillSDK's SIM registration module and calls getRepository() to read the statuses that need registration. So this one constructor holds two different things both called "repository". That makes it easy to mix up the injected reporter with the real repository. I'll rename the field and the constructor parameter to errors. That matches the type and leaves getRepository() as the only repository in view.

It's a pure rename, so behavior shouldn't change. Because the field is public, every reader of viewModel.repository has to switch over too. CheckoutViewModel's static fetchOrder reads that field and passes it to ErrorReporter.refreshPhone and refreshAll. I'll apply the same rename in PhoneVerificationViewModel and CheckoutViewModel so they stay consistent. Other references across the project still need a search, probably including dependency wiring that passes constructor arguments by name. A compile check is the main guard here. Beyond that, an existing construction test only needs to confirm that the reporter passed in is the one exposed through errors.